The episode screens misbehave in two ways. While an episode downloads, the status line should read "Downloading: X of Y" with sizes like "16.4 kB of 65.5 kB", but the progress update does not give a usable status today. Also, if I leave an episode screen while the episode plays and then open it again, the seek bar does not show the episode's duration or a moving position. All four episode screen variants should show download progress with readable sizes, and should pick up the player's current state when opened mid-playback.

The byte sizes come from FormatUtils.formatSize, which passes a null Context to the platform's Formatter.formatFileSize. That call probably needs a real Context for its resources, and the helper is meant to work without one, so the "Downloading" status built from it for a PROGRESS broadcast probably fails. I'm writing the formatting by hand in powers of 1000, as the platform does. Anything under 1000 is plain "B". Larger counts step through kB, MB, GB and TB with one decimal, formatted with Locale.US so the decimal point does not change with the device locale. With that, 16384 and 65536 bytes come out as 16.4 kB and 65.5 kB.

For the second problem I look at how each variant starts up once the player connects. Podcast3866's initPlayback and Podcast3864's onServiceBound both call sync() and then updateControls(). Podcast2444's refreshState calls only updateControls(). None of them reaches applyPlayerState, and that step is probably what sets the seek bar's maximum and starts the position updates. A screen opened while its episode already plays therefore shows static controls. The shared code in PodcastEpisodeActivity already checks isLoaded() and whether audioService is playing or paused before applying Playing or Paused. I'm moving sync() and that check into one final method, showPlayerState. The base class calls it after restoring the saved position, and the startup hooks of Podcast2444, Podcast3864 and Podcast3866 call it instead of their own partial sequences. Then the four variants cannot drift apart again, and I don't have to patch each hook separately.

The edge cases are a screen for an episode that is not loaded and a player that is stopped. The isLoaded() and isPlaying()/isPaused() guard keeps those from applying a player state. Podcast3865 is not among the hooks I'm touching, so its path still needs a look. The test should confirm it passes too.

In the tests, the existing queued-download test goes on to send a PROGRESS broadcast for ep1.mp3 with 16384 of 65536 bytes and expects the exact status "Downloading: 16.4 kB of 65.5 kB". A new test registers 60000 ms of media info and then, for each of the four variants, starts playback and advances time by 3000 ms. It then opens a fresh screen and asserts that the SeekBar's max is 60000 and its progress is at least 2000. After another 2000 ms it asserts the progress has grown. Each round ends by stopping the audio service so the next variant starts clean.